Player code reads the character's class from the wrong field, so class-dependent behaviour can go wrong. Affected are the job check for items and skills, the list of starting active skills, the summon button chosen for classes 3 and 4, and the muted-player rule that only the class's default skill may be used. All of these should use the field the rest of the game treats as the character's class.

Player reads `jobType` in four places. `isJobMatch` compares `GameScreen2.currentMap.jobType` to the given id and also accepts 0. The active-skill rebuild indexes `Skill.thresholds` with it. `reloadSummon` picks `ListMenuEntry.get(21)` over entry 10 for classes 3 and 4. The muted check compares a slot's `label` or `level` to `Skill.defaultIds[jobType][0]`. The class index the project is settling on lives in `group`, as the item code already shows by checking `this.group` for equipment types. Keeping `jobType` means two fields have to agree, and any place that sets only `group` leaves these checks reading a stale value. I am moving every read to `group` and not mirroring the value into `jobType`, because a mirror would keep that drift possible.

The logic itself stays as it is. A `jobId` of 0 still matches every class, and the 3-or-4 summon rule is unchanged. `group` is now an index into `Skill.thresholds` and `Skill.defaultIds`, so it must stay within their row count. I still need to look at where the server packet fills `group` for the local player, and at other readers of `jobType`. Tests should cover `isJobMatch` for 0, the matching class and another class; entry 21 versus 10 by class; the five threshold skills loaded for a class; and a muted slot rejected unless it holds the class's default id.